The Game class carries clutter that makes wave spawning and shooting harder to read. Two alien position fields hold values copied straight out of the shuffled coordinates and are used nowhere else. The firing code makes a local copy of the aim angle only to read it back. One loop bound multiplies the wave number by one. I want this redundancy cleaned up so the code reads directly, with no change to gameplay behaviour.

When a wave spawns, each loop calls shuffleCoords(). It then copies coords[0] and coords[1] into the instance fields alienX and alienY and passes those fields to the AlienEntity constructor. The fields are only staging space. Within these loops they are written and then read right away. I still need to search the rest of the class to confirm nothing else reads them before I delete them. If nothing does, passing coords[0] and coords[1] straight to the constructor gives the same values. It also removes the object state that only looked like it meant something.

The second loop's bound, i < wave*1, is the same as i < wave. Because that loop starts at i=1, it creates wave minus one tougher aliens, which means none at all in wave 1. Simplifying the expression keeps that count as it is, and I am not changing how many aliens spawn. The basic-alien loop is left alone at (wave*3)+10.

In the shooting code, the local angle is set from aimAngle and then used only once, when newAngle is worked out. I'll use aimAngle directly and drop the comment that described the local. The spread logic is unchanged: the offset i - (bulletNum - 1) / 2.0 times 0.15 rad. None of this is meant to change behaviour. A test should check that the number of each alien type per wave is the same as before, that spawn positions still come from shuffleCoords, and that bullet angles for a given aimAngle and bulletNum match what they were.